The dialogs that add a new record layout group or a new SwRecordLayoutV under an existing group build their "SW record layout" and "SW base type" choice lists from the wrong place. They start from the group's referenced record layout, or else from a record layout that contains the group. When a group has neither, the dialog fails with a null dereference before it opens. When the reference points into a different AUTOSAR model, the lists show that model's elements. The choices should always come from the AUTOSAR model that holds the group itself, however deeply nested it is.

Today both dialogs in SwRecordLayoutGroupItem, the one that creates a child group and createSWRecordLayoutV, find their AUTOSAR model through the private helper findLayout. That helper returns group.getSwRecordLayout() when it is set. Otherwise it walks eContainer() upward and returns the first SwRecordLayout it meets, or null. The caller then chains getARPackage().getAUTOSAR() on the result. The javadoc on createSWRecordLayoutV admits the precondition: the group "must be non-null and have a layout in a package".

That precondition is the problem. A group whose containment chain holds no SwRecordLayout, and which has no reference set, makes findLayout return null, and the dialog throws before anything is shown. The first branch is also questionable. getSwRecordLayout() is the value the user picks in the same "SW record layout" choice field, so it is a reference and not the owner. The referenced layout can sit in another package or another AUTOSAR root, and then the choices are drawn from a model the group does not belong to. The comment above the choice field ("reached through the current group's layout, or else the layout containing it") describes exactly this muddled lookup.

One option the code suggests is to keep findLayout and reorder it so the containment walk comes first, then add null checks. That still ties the lookup to finding a SwRecordLayout in the chain, and it still needs a fallback for the null case. What the dialogs need is the AUTOSAR root that owns the group, and that can be reached from the group's own containment without going through any layout. IdentifiableUtil21.getRootPackage gives the top-level package of an element. Calling getAUTOSAR() on it answers the question directly, so I'll use it for all three choice lists: the record layout list in the group dialog, and both the record layout and base type lists in the V dialog. With that, findLayout has no callers and goes away, along with the EObject import it needed. The local `layout` variable in createSWRecordLayoutV goes too.

Edge cases: a group nested inside another group, any number of levels deep, should resolve to the same root as a top-level one. I still need to confirm that getRootPackage walks generic containment and not only package nesting. A group that is not attached to any package, such as one freshly built and not yet added, probably still yields nothing usable. I should check what getRootPackage returns there, since the new javadoc only requires the group to be non-null. I should also narrow that javadoc to "must be non-null" and rewrite the comment over the first choice field so it says the lists come from the model holding the group, nested or not.

The same helper, there called modelLayout, and the same three call sites exist in the other SwRecordLayoutGroupItem tree item. It extends a different AbstractItem. It has to change in the same way so the two editors don't drift apart: switch to the root-package lookup, drop the helper and the EObject import, and update its comments.

A test should pin down three things. First, a group with no layout reference and no enclosing record layout opens both dialogs without an exception. Second, a group whose reference points to a SwRecordLayout in a different AUTOSAR root is offered only the record layouts and base types from its own root. Third, a group nested several levels inside other groups gets the same choices as its top-level ancestor.